When the chat or call signalling client is set up again, its old socket connection stays open. An example is a chat reopened from a notification while another screen is on top, or a new call after a declined one. The tests need a way to see which connection a client holds now, so they can check that the earlier one gets closed.

The AppDriver test helper starts activities and delivers pushes, but it cannot reach the socket inside SignallingChatClient or SignallingCallClient. That socket is a private field named "socket". Its init methods assign a fresh IO.socket to it, and nothing closes the previous one first, so leaked connections are probably what keep stale handlers alive. I'm making init call closeSocket when a socket already exists. For the tests, I'd rather not widen the production classes with a getter used only by tests. So in AppDriver I'll read the declared "socket" field reflectively and return it as a Socket. A ReflectiveOperationException gets wrapped in an IllegalStateException, because a rename should fail loudly.

Tests take the socket before the second start and then wait until it reports not connected. ChatJobsTest checks this after reopening ChatActivity. CallJobsTest checks it across a declined call followed by the next incoming or outgoing call. The helper relies on the field being declared on the exact runtime class, not on a superclass.